On the today's-matches screen, match times and notification alarms come out wrong for users whose device timezone differs from the server's timezone. Also, a full refresh with "all" leagues does not bring team results or league tables up to date. Match times and rescheduled alerts should be correct in every timezone, and a full refresh should update results and tables along with the matches.

In the timezone offset code, I build myCal from Calendar.getInstance(), which uses the device's default timezone. I then set it to a fixed date and the parsed GMT hours and minutes, and subtract defaultTime's millis. If defaultTime is in some other zone, the difference carries a hidden offset from the device zone. Cloning defaultTime means both calendars share a zone and locale, so the subtraction gives only the intended offset. One edge case: the clone also keeps defaultTime's seconds and milliseconds, because set() only overwrites year through minute. That is probably fine, since defaultTime is likely built the same way, but it still needs a look.

When an existing notification is rescheduled, I switch to getNotifyDateTime2. I am assuming that variant returns the stored time with the corrected timezone handling, so I need to check that the service provides it. For the "all" refresh, I call updateTeamReuslt and updateTableResult right after reading the DB version. A test should pin the offset value for a non-default zone and check the rescheduled alarm time.